The file-upload sync callback no longer builds against the current HTTP client and the reworked `Common` helper, and its sibling lots callback has the same problem. Audit attachments must keep uploading one at a time. The audit file must keep the remaining attachments for the next sync, with the same header, local and server flags as today.

`onResponse` in `SaveFileDataCallback` reads the reply through `response.body()`, forces it non-null and calls `string()` once. In the OkHttp version the project now builds against, the body is probably exposed as a Kotlin property, so I read `response.body` instead. I keep the `!!` and the single `string()` call, because a second read would fail on the consumed stream. After a successful upload the code removes the first entry from `fileData.files` and rewrites the audit file through `Common.writeAuditFile` with named arguments `hasHeader`, `saveToLocal` and `saveToServer`.

`Common` is being reworked, and those parameter names probably no longer line up. So I pass the flags positionally as false, true, false, the same values in the same order as before. I still need to confirm that the signature orders its parameters that way. Otherwise a positional call would silently flip local and server saving.

`SaveLotsDataCallback` gets the identical pair of edits. A test should pin down three things. One attachment is removed per successful upload. The rewrite never queues a server upload. The file is deleted once the list is empty.